Showing a logged toast takes a call through `ToastUtils` with the context passed in as the first argument, and this is repeated across the app. Callers should be able to call the toast helper directly on any Context instead. Every existing call site, including the DeepLinkRouter fallback for unknown pages, should move to that style.

Today DeepLinkRouter's `when` falls through to `ToastUtils.logAndShowShortToast(context, "Halaman tidak ditemukan")` when no route matches. The same static-style call shows up in ExternalLinkOpener, BackdoorActivity, CommentListActivity, ForgotPasswordActivity, the login activities, IntentUtils and a Compose content provider. `logAndShowShortToast` in `ToastUtils` is being turned into an extension on Context, so each call becomes `context.logAndShowShortToast(message)`. That needs an import of `app.paywall2.ToastUtils.logAndShowShortToast` in every file. The old qualified form probably stops compiling, so no call site can be left behind. In this file I add the import and rewrite the else branch. The message text and the fallback behaviour stay the same.

The same sweep changes `AccountMapper.toTrackingProfile(x)` into `x.toTrackingProfile()` in the login screens. Some files may still import `ToastUtils` itself and need a check for unused imports. This is only a rename of the call style, so I'd pin it with a test that an unknown deep link still shows the "Halaman tidak ditemukan" toast.